Downloads break for URLs with a non-default port or a query string. The port and the query parameters are dropped when the request is built, so signed or parameterized links fail. Separately, a failed disk write is logged but still reported as a success, and the response body can stay open when the destination file cannot be created. Downloads should reach the exact URL given, and any failure should be reported as a failure.

Today downloadFile builds the Retrofit base URL from URL(url).protocol and URL(url).host, then passes URL(url).path to the service. Two pieces of the address go missing that way: the host omits any explicit port, and path excludes the query string. A server on a custom port is never reached, and signed links lose their token. Using authority instead of host keeps the port (it may also carry user info). Using file instead of path keeps "?query". I am not rebuilding the URL by hand or switching to a @Url full-URL parameter. That would mean touching DownloadService, and I want this change limited to this one file. A test should check that a URL with both a port and a query string produces a request to exactly that address.

In the write helper, the catch around the copy only logs. Execution falls through to the finally block and the method returns normally, so downloadFile probably still reports true after a partial write. I rethrow after logging so the outer handler returns false. The finally block still closes both streams. There is a second gap. If FileOutputStream(file) throws, the response body was never opened into a stream, so nothing closes it. I catch the IOException from that constructor, close body, and rethrow. That keeps the comment's stated contract that downloadFile catches the failure and returns false. Tests should also cover that a write error makes downloadFile return false.